The editor contract's loadItem, setItem and getItem methods are typed against PaperElement, while every editor in practice handles a block-level model: questions, explanations, blocks and catalogs. The editors should be typed against Block, so their signatures state what they really accept and return.

In QuestionNumberExplanationEditor, loadItem and setItem currently take a PaperElement and immediately cast it to Explanation. getItem returns a PaperElement but only throws UnsupportedOperationException. Every sibling editor follows the same pattern, casting to NumberQuestion, FilteredQuestionBlock, QuestionCatalog and so on. The PaperElement parameter is wider than any implementation needs. Narrowing it to Block in the shared editor contract documents the real domain and lets the compiler reject non-block elements before they reach a cast.

Since these methods carry @Override, the abstract declaration, probably in AbstractEditor or an interface above it, has to change too. So must every implementing editor, or the overrides stop compiling. That covers the other editors and viewers, such as IteratingBlockEditor, CatalogEditor2 and FreeTextQuestionViewer. I keep the bodies as they are, including the casts, the getRealSelection comment and the throwing getItem. Callers that pass PaperElement values also still need a look. A compile of the whole project is the main check. A test could confirm that setItem and loadItem still round-trip an Explanation.